The steps to log in through the login screen (launch it, type the username and password, press the login button) are written out again in several test classes. Each copy can drift from the others. Tests in the shared test base class need one reusable way to log in as a given user.

Today LoginJobsTest keeps a private helper that launches LoginActivity, types the name into usernameEdV and the password into passwordEdV, clicks loginBtn and returns the activity. XmppJobsTest cannot reach that helper, so it repeats the same four steps inline in at least two tests. One of those tests then passes the returned activity to awaitStarted. The shared abstract base AppTest already holds launch, type and click. That makes it the natural home for the helper, better than a second copy in XmppJobsTest or another test-only utility class.

I move the helper into AppTest as protected static, with the same body, and import LoginActivity there. Because it still returns the LoginActivity, callers that await the next screen keep working. Then I delete the private copy in LoginJobsTest and replace the inline sequences in XmppJobsTest with calls to loginAs. The existing login and XMPP tests should pass unchanged, which confirms the behaviour is the same.